The custom-group resource controller has collected small bits of clutter that make it harder to read and review. In the count handler, the login ID is fetched from the auth API twice and kept in two locals, `techId` and `loginId`, which hold the same value and are used side by side in the role checks. A module-access check compares a boolean to `false`, and one statement ends in a stray double semicolon. I want these cleaned up with no change in behaviour: the same access decisions, the same error responses and the same logging.

In `getCGResourceCount`, `techId` and `loginId` are both set from `ApiFactoryProvider.getAuthUtilAccessAPI().getLoginID()`, with only the `userId` assignment between them inside the same try. `techId` feeds `isUserInAdminRole` and `isModuleAccessible`, while `loginId` is used only for the `isUserInRole(..., "All_Managed_Computer")` check. Having two names for one value makes a reader wonder whether they can differ. They cannot. Both are null until the try starts, and both are assigned before any role check runs.

I'll drop `loginId` and its second call to the auth API, and pass `techId` to the all-scope check. I keep `techId` rather than `loginId` because it is the one already used in the admin check, the module-access check and the warning log, so it touches the least code. I am not swapping it for `dcUser.getLoginID()`, even though the scoped-admin check uses that. The request-derived user might not match the auth context in every path, and I want no change in behaviour. I'll still need to look at whether both sources always agree, but that question is outside this cleanup.

Two more edits belong with it. `isModuleAccessible(techId, module) == false` becomes a plain negation. The extra semicolon after `setCgGroupBeanList(...)` in the custom-group listing method goes, which only removes an empty statement. The surrounding comments about `cgCategory` and `moduleName` starting at -1 and null for the generic catch still hold, so I leave them alone. Other files in the same sweep get similar tidying: needless boxing and unboxing, temporaries returned right away, `new Long(0)`. Call sites of `getAllCustomGroups` drop a trailing `new Boolean[0]` argument, and `I18N.getMsg` no longer gets `new Object[0]`. Those only compile if the callees take varargs there, which probably holds but needs a check.

A test should show that a user with "All_Managed_Computer" still gets the all-scope result, and one without it does not. A user without module access should still get `ACCESS_DENIED` with the same message naming the module. The read-role path in the listing method should still return the group list when the role is present, and `INCORRECT_REQUEST_DATA` when it is not. The auth API should now be asked for the login ID once per count request.